The back buttons on the user-account screens are inconsistent. Some show the word twice, as text laid over an image that already carries it. Some show no word at all, and some may have no room to be tapped. Every back button should show exactly one word, either as its text or on its image, never both and never neither. It should be visible with a real size, and one tap should close the screen. This needs to hold and stay covered on the name editor, the profile, the gift/coins page, a chat, and the message list. The same rule also applies to other screens across the app.

The user-account tests already walk through the name editor, profile, password reset, mail binding, gift balance and messaging flows. None of them looks at the back button. It carries the id common_back on every screen, but each screen wires it up on its own, so a screen can drift into showing the word both as text and on its background bitmap, or into showing nothing. A test that never lays the view out or taps it will not catch this.

I want one shared check that any test class can call with an activity, because settings, store and book screens need the same rule. The check first needs a real layout, since the window is not necessarily measured under Robolectric. I'll measure and lay out the decor view at a fixed 720 by 1280, then require the button to be shown with a positive width and height. For "one word", the button is either a TextView with non-empty text or one whose background shows a BitmapDrawable. The background is probably a state list, so I'll read getCurrent(). The assertion is text XOR bitmap. Tapping must respect the app's one-tap-a-second guard, so the clock goes forward 1500 ms first. After the click it idles 500 ms and then asserts isFinishing.

Some screens in these tests have already finished, and the name editor sets its result and closes. For those I'll build a fresh instance from the same intent, and likewise a fresh message list. The profile and the chat are still live, so they can be checked directly, at the end of their tests so the earlier flow is not cut short.

Fixing the buttons will probably make common_back focusable on the password-reset and mail-binding screens. Their tests pick inputs by position in getFocusables(FOCUS_FORWARD), so the back button would shift every index and the test would type into the wrong field or click the wrong view. Rather than renumber, I'll remove the back button from that list. The indices then keep meaning the same inputs whether or not the button is focusable. The new checks should pin down the room, the one-word rule and the closing tap, with the screen's class name in each failure message.